Fragments built on the shared base classes reach their view model and their view bindings in inconsistent ways. Some override a viewModel property, and some override viewModel4 or pdfViewModel. Binding lookup goes through view.getBindingOf, view.findBindingOf, BaseFragment.findBinding or BaseFragment.getBinding. The document preview screen should follow the single convention the base classes now expect, so the screens stay uniform and keep compiling.

PodgladDokumentuFragment currently overrides a viewModel property with a Koin-delegated PodgladDokumentuViewModel. It also overrides viewModel4 as a getter that returns the same instance typed as CommonViewModel. Its three view lookups, getPdfView, getFloatingActionButton and getTitleView, call view.getBindingOf<PdfToolbarBinding>() as an extension. The base-class contract is moving to accessor functions, getViewModel() returning app.base.BaseViewModel and getViewModel4() returning CommonViewModel, with one static-style lookup, BaseFragment.getBindingOf<T>(view). Sibling fragments are being moved the same way, so this one has to follow or it stops overriding anything.

I keep viewModel as a plain delegated property so the typed PodgladDokumentuViewModel is still available inside the fragment. I add getViewModel() to hand it to the base as BaseViewModel, and getViewModel4() to expose it as CommonViewModel. Both accessors must return the same delegated instance, so nothing extra gets resolved. I need an import of app.base.BaseFragment for the qualified lookup calls. The helper still returns a nullable binding, so the safe calls stay, and a view without PdfToolbarBinding still gives null for the pdfView, zoomInButton and toolbar badgeText. A test should check that getViewModel() and getViewModel4() return one identical object, and that the three getters return null when the view carries no binding.